The payment options screen no longer builds against the rest of the app. In its bottom-sheet setup and its fragment-removal code it calls methods with unclear names that do not match the Material or AndroidX APIs. It also still points at a wallet adapter, a wallet click listener and card/net-banking fragment factory methods under names those classes no longer use.

I want the screen to compile and behave as before:
- the details sheet can be hidden and peeks at 80% of the screen height,
- back closes an open card or net-banking panel,
- wallets list correctly,
- the card and net-banking panels open with their arguments.

`PaymentOptionActivity` is the hub for checkout. It implements a wallet click interface plus `ItemClickListener<String>` and `View.OnClickListener`. It builds a wallet list in `showWallets`, opens card or net-banking fragments from `onClick`, and pops them in `onBackPressed` and in a helper that runs when exactly one fragment is present. Several of these paths no longer line up with the classes around them, so the file is what stops the build.

The clearest breakage is in the framework calls. In `setupBottomSheet`, the `BottomSheetBehavior` apply block calls `V0(true)` and `R0(...)`. Both fragment-removal spots call `transaction.q(fragment)` and then `transaction.i()`. These names are unclear and do not match the public API. From context, the intent is plain:
- the first two make the sheet hideable and set its peek height to `(metrics.heightPixels * 0.8).toInt()`;
- the pair on `FragmentTransaction` removes the fragment and commits.

So I'll use `setHideable(true)`, `setPeekHeight(...)`, `remove(...)` and `commit()`. That keeps the same arguments and the same order, so behaviour is unchanged, including the 0.8 factor and the `fragments.size == 1` guard.

The second group is naming drift against collaborators. The wallet adapter the activity should use is `WalletItemAdapter`, and its callback interface is `WalletItemAdapter.WalletItemSelectedListener`. The activity must change both the import and the supertype, and construct `WalletItemAdapter(this)` in `showWallets`. I'm assuming `setItems` and `setRazorpay` keep their signatures on the new adapter; that still needs a look. The override that handles a wallet tap probably has to be renamed to the new interface's method too, and I need to check that in the rest of the file. Likewise, the card and net-banking fragments create themselves through `createInstance(razorpay, this)` rather than `newInstance`. The call sites in `onClick` follow that, and the bundles they pass (`final_amount`, `final_product_list`, `bankDetailsList`) stay as they are.

I'm fixing names at the call sites rather than adding aliases or wrappers with the old names on those classes. Aliases would leave two names for the same thing and keep the unclear single-letter calls alive. For the framework methods there is nothing to alias: the real API names are the only correct choice.

Other pieces move alongside this. The saved-card and saved-UPI view holders now accept a nullable `OnItemClickListener<String>`. The UPI holder reads `vpa`/`username` through Gson's `get`/`asJsonObject`/`asString`. Any adapter in this screen that feeds them should still compile, but I'll check that it passes the listener it means to. I should also scan the rest of this activity for similar unclear calls that the compiler will flag once these are fixed.

Tests should pin down:
- after `setupBottomSheet`, the behaviour on `detailContainer` is hideable and its peek height equals 80% of the display height truncated to an int;
- with a `CardPaymentFragment` or `NetBankingFragment` in `home_container`, back removes it, and with any other fragment there back leaves it in place;
- `showWallets` binds a `WalletItemAdapter` holding `walletNames`;
- tapping `more_card_payment_tv` or `add_new_card_layout` adds a card fragment carrying `final_amount`, and tapping `more_netbanking_payment_tv` adds a net-banking fragment carrying `bankDetailsList` and `final_amount`.